The text-to-speech service speaks lines of a chapter, but it knows nothing about which novel they come from. It cannot tell a web novel (with its url and site) from a local txt or epub file, and it does not have the reader's chapter list. The service needs to be told which novel is being read, so later work can build on it.

At the moment TTSService only holds the text it speaks: the texts array, the current line, and flags such as stopOnNextChapter and paused. Nothing tells it which novel those lines belong to. Because of that, anything later that needs to know what is being read has nothing to start from, for example moving to the next chapter on its own or showing the title. I want the reader to hand that over when speech starts: the novel's name, its url, the host of its site, and the chapters the reader holds. The chapters go in as a List<?> so the service does not depend on one chapter type yet.

Local txt and epub files have a path instead of a url, and they have no host. Rather than make callers pass null for the host, I add a second, shorter setNovel that takes a path and passes null as the host to the full one. The chapters can be null when the reader holds none, so any code that reads them later has to check for that. Callers in the reader still need a look so they call this when speech starts. A test should check that the local-file version leaves host null and stores the path as the url.